After the extra tattoos' config downloads, the next scheduled download is not kept under the extra-tattoos work name: it ends up queued as generic content work. Background refreshes of the extra tattoos should keep their own chain, so that exactly one next run stays pending under the extra-tattoos name and not under the base content name.

ExtraTattoosContentHelper only passes CONTENT_ID and its Factory up to ContentHelper. It has no Parcelable creator or parcel constructor of its own, and it does not override the worker class. So when the download worker restores the marshalled helper, it probably rebuilds a plain ContentHelper. That helper then schedules the next run under ContentHelper's canonical name, and the chain leaves the extra tattoos' unique work.

The subclass should restore itself. I'll give it a public static CREATOR and a Parcel constructor that delegates to super(source). I'll also override getWorkerClass() to return the new ExtraTattoosDownloadingService class. That worker extends ContentDownloadingService, and its getCreator() returns ExtraTattoosContentHelper.CREATOR. I'd rather go through the worker and creator hooks the base class seems to offer than special-case names inside ContentHelper, because the base should not know about its subclasses. The test serves a config, launches, and waits until the content is downloaded and the two work names together hold one enqueued item. It then asserts that this one item sits under the extra helper's name.